The receiver, push, media and auto-sync job tests each build the same public #beach event in Berlin by hand, post it through PostEventService, and then dig the new event's id out of the fake server, each in a slightly different way. The copies should share one way of creating a test event and getting its id back, so the tests stay consistent and are easier to change.

In ReceiverJobsTest, createEvent signs in with the given token and then fills an Event by hand. It starts an hour ago, ends an hour from now, uses hashtag "beach", privacy "public", Berlin at 52.5/13.4, and is posted by starting PostEventService with a PostEventRequest. Then it runs the services and loops over server.events.keySet(), keeping whichever key comes last as eventId. PushJobsTest, MediaJobsTest and AutoSyncJobsTest carry the same block. AutoSyncJobsTest takes a start offset in hours and a two-hour length. MediaJobsTest takes the first key from the iterator, and AutoSyncJobsTest walks values() for e.id. Those id lookups depend on the map's iteration order and disagree with each other. The fixed one-hour-before/one-hour-after window is just a start of -1 hours with a two-hour length, so one builder that takes a title and a start offset covers every caller.

I'll put that builder, plus a helper that posts the event through PostEventService as the signed-in user and returns the id of the newest event, in MubblTestCase. Then createEvent reduces to signing in and assigning eventId from that helper, with the same timing and fields as today. The imports this file no longer needs (Event, PostEventRequest, PostEventService, DateTime, Date) go. Intent probably still has other uses here, so that import needs a look. The existing receiver tests should keep passing unchanged. They pin that eventId is the event just created and that its time window still contains now.